The observer classes that ThirdFragment wires to its range sliders have names and parameters that mislead. TimeRangeRedraw and ScanRangeRedraw don't redraw anything. They only reopen a range dialog. Their parameters are called x, y and time, or arg1 to arg4. The names should say what each callback does and what each value is, so readers stop misreading the slider callbacks.

Today ThirdFragment passes TimeRangeRedraw and ScanRangeRedraw to onClick for the time and scan range views. Each one ignores its three floats and calls ThirdFragment.showRangeDialog with the matching binding view, so "Redraw" is the wrong word. I'll rename them to ShowTimeRangeDialogLambda and ShowScanRangeDialogLambda, following the existing ShowInputDialogLambda. Only the imports and the two onClick call sites in the fragment change, plus the moved class files. Behaviour stays the same. I'm renaming rather than folding the two into one class because the existing per-purpose lambda classes already follow that pattern.

I'm also renaming the arguments. The four-float listener is inconsistent: RangeChangeListener.onRangeChanged names its parameters min, max, step, now, but ScanRangeUpdater passes its first argument straight into setRangeValues. I'll name the order current, min, max, step on the interface, in RangeChangeCallbacks and in ScanRangeUpdater so they all agree. The callers that invoke onRangeChanged probably already pass the current value first, but I still need to check that. The holder field becomes fragment everywhere. No new test is needed. An existing test should show that clicking the scan and time views still opens the dialog for the right view.